With painting turned on in a battle, the robot can get disabled by the engine partway through, which stops both its drawing and its fighting. It should be able to paint on every turn for a whole battle against several opponents without being disabled.

Three lookups in the position log search forward from a requested tick until `quickLog` has an entry. Each pass through the loop calls `getTime()` again to bound `n`, and the loop gives up (returning 0.0 or null) once `n` exceeds it. When the log has a long gap, or the requested tick lies past the last entry, the loop runs about as many times as the current tick number. Painting probably calls these lookups many times per turn. So one turn can pile up a very large number of `getTime()` calls without any robot action in between, and the Robocode engine probably disables a robot that makes too many getter calls that way. That would match the "disabled" message.

The time cannot change within one call, so I read it once into a local before each loop and compare `n` against that. The bound and the return values stay exactly as they are. I could rewrite the search to jump straight to the nearest logged tick, but that would change behaviour. Caching the time is the smallest fix. All three copies of the loop need the same edit. A test should run a melee with painting switched on, check that painting happens on many turns, and check that the robot's output never contains "disabled".